The IDL serializers for composed types, and the v2 generic array lengths, each repeat the same block that writes the value as a plain bean of its own class. That duplication invites drift. We want one shared way to do this, with JSON output unchanged.

In this IDL v1 file, registerTypeSerializer writes a TypePrimitiveIDLv1 as its id string. For a TypeComposedIDLv1 it builds a bean serializer straight from BeanSerializerFactory.instance for the value's runtime class and calls it. This is needed because the mapper would pick this same custom serializer again for the subtype. The v2 file does the same for TypeComposedIDLv2 and ArrayLengthGeneric, and only the array-length copy carries a comment explaining why. I move that call into a single writeAsBean(value, generator, provider) in the shared util file and document the reason there once.

This file then drops its BeanSerializerFactory import and its inline comment, and imports writeAsBean instead. Behaviour is meant to stay identical, because the helper runs exactly the same factory call. A test should serialize a composed v1 type and a primitive and check that the JSON matches the current output. It should also check that no recursion happens.